GalleryPagerFragment no longer compiles against the current ResultCallback, which is now generic and abstract. The R resource class is also not resolved in this package. The image share action and the toolbar action override need to build again, and sharing should keep working as before.

Right now shareImage passes ImageLoader.loadBitmap an object of the raw ResultCallback. It overrides onSuccessList, a method that probably no longer exists. onActionOneClicked also takes a raw ResultCallback?, which no longer matches the base fragment's signature. R.drawable.ic_image_grey_24dp is referenced from package app.album without an import of io.aida.plato.R. Other fragments are being moved the same way: they subclass ResultCallback<T>() with a constructor call, override onFailure(List<*>?), and type the action callbacks as ResultCallback<Any?>?. I follow that pattern so the overrides line up with the base class.

In shareImage I use ResultCallback<Any>. The success path still casts to Bitmap and calls handleBitmap, and I add an empty onFailure. A failed load stays silent, as it is today. I leave the album!! dereference in onActionOneClicked alone. A check should confirm the fragment compiles and that sharing still works.